The scroll-to-top menu listener depends on an anonymous inner class of MainHomeActivity and reaches through its hidden outer-instance field to get the activity. That coupling is fragile and hard to read. The listener should work with a named menu type that exposes its activity.

Right now ScrollToTopMenuListener holds a MainHomeActivity$1 and calls owner.this$0.scrollCurrentEtherOrderListToTop(). That ties the listener to the position of an anonymous class inside MainHomeActivity and to the synthetic this$0 outer reference, which is not a real API. If the anonymous classes in that activity are reordered or renamed, this reference quietly points at something else or stops compiling. I'll make the menu a named nested type, MainHomeActivity.MainMenu, with a getActivity() accessor. The listener will take that type and call getActivity().scrollCurrentEtherOrderListToTop(). The behaviour stays the same: a click still scrolls the current ether order list to the top of the owning activity.

Outside this file, MainHomeActivity needs the MainMenu class with getActivity(). Any code that builds this listener with the old anonymous instance probably needs updating too. A test should confirm that onClick calls the scroll on the exact activity that MainMenu.getActivity() returns.